The recompose callback for list items on the share tutorial screen does not match `ShareTutorialActivity.listItem`. It passes its arguments in the wrong order and reads a stability field under the wrong name. It should compile and call `listItem` with the right id, action and flags, so list rows recompose correctly.

Right now `ShareTutorialContentLambda.invoke` reads `ShareTutorialActivity.stable` and calls `listItem(callback, composer, changed, flags)`. The Kotlin `listItem(id: Int, action: () -> Unit)` compiles to the Int id first, then the action, then the composer, then the changed-flags int. The `changed` field holds that id, so the current call puts each value in the wrong slot. The stability field the activity exposes is `$stable`, not `stable`.

I'll reorder the call to `listItem(changed, callback, composer, updateChangedFlags)` and read `$stable`. The sibling lambdas for `imageItem` and `stepItem` get the same treatment. Those three functions are being made non-private so the lambdas can reach them. `changed` still passes through untouched, and only `flags` gets the forced lowest bit through `updateChangedFlags`. The comment above the call still describes the old order and probably needs a look. A test should check that recomposing a list row passes the same string id and action as the first composition.